The application's accessor for the currently logged-in user is called getUser_2. The name says nothing about what it returns and hints at a second or leftover user. Every caller that needs the logged-in user goes through it: the profile screen, the teacher picker, request parameters, logout handling and the background stroke upload. The confusing name makes that code harder to read and easy to misuse. The accessor should have a name that plainly says it returns the logged-in user, used consistently everywhere. Behaviour must not change.

In BaseApplication, getUser_2 simply returns mUser, the cached ReqUserLogin.UserBean that setUser persists. Callers read it and mutate it in place, then hand the same object back to setUser. In UserActivity this happens for the avatar upload (photo_url on success) and for logout (token set to null), and initUser reads it. BaseParams copies the token from it, BaseRequest.onUserLogout clears the token, TeacherActivity writes the teacher fields, and the stroke-sync thread checks for a null user or empty token before uploading. The only problem is the name. The "_2" suffix is unclear and does not say what the user is.

I'll rename the method to getLoginUser and update every call site, rather than adding a new alias and deprecating the old one. An alias would leave two names for the same thing, and there is no external API to preserve. The getter/setter pair becomes getLoginUser and setUser. I'm leaving setUser alone for now to keep this change to one method. Semantics must stay identical. BaseParams still guards against a null user, and the sync thread still does its null and empty-token check. onUserLogout still dereferences the user without a check, as it does today. This is a pure rename, so I won't change that here.

Because Java callers fail to compile if I miss one, the compiler does most of the verification. I still need to search the remaining files, beyond the ones already listed, for any leftover getUser_2 references. A test only has to pin down that getLoginUser returns the same instance that setUser stored, and that it is null before login.